Booking a show for two guests, where the second is found through the guests' Add search, loses the first guest: the agenda entry then lists only the added guest. The booking should keep every picked guest, because the entry and the billing depend on them.

Right now the guest selection fragment stores the fetched TravelMates with setTravelMates and uses getTravelMates to decide whether to fetch again or bind from memory. The buy buttons in ValraliaShowFragment and ValraliaSoleilCardFragment reset that same slot. The Add search probably also writes the view model's travel-mates slot with its own result, which would replace the held list. When the guest step then rebinds from memory, Anna is gone. I am inferring this, so I still need to check where that slot is written.

I will move the held list to the other accessor pair the view model already has, setTravelMates4 and getWrappers. The name setTravelMates4 is unclear, but the pair keeps the selection list separate from the search's writes. Every place that stores, reads or resets the list has to use the same pair: the fragment's bind, its isEmpty check and its else branch, and both buy buttons. If either buy button still uses the old pair, a new purchase would not fetch the list again. The test should book Anna together with Paolo Bianchi found through Add, then open the agenda entry and check that it reads "2 Guests:" and names both.